The command queue's API is being made idiomatic Kotlin: its ready state becomes a plain property instead of a setter method, and the method for queuing a command is renamed. The senders and the resend task still use the old calls, so they must be updated to build and behave as before.

Today `CommandSender` toggles the queue with `queue.setReady(true)` in `startSending` and `queue.setReady(false)` in `finishSending`. It queues the final command through `enqueueCommand`. `CommandResendTask.run` also calls `enqueueCommand` each time it fires before it reposts itself. `CommandQueue` probably now exposes `ready` as a mutable property and calls its queuing method `addCommand`. Every caller has to move to those names. I could keep the old `setReady` and `enqueueCommand` as forwarding shims, but that leaves two ways to do the same thing. Assigning the property directly is the natural Kotlin form, so I update the callers instead.

The behaviour has to stay the same, including the order in `finishSending`: mark the queue not ready, clear it, add the final command, then remove the resend callback. Other callers of the old names may remain elsewhere in the project and still need a search. A test should check three things. After `startSending` the queue is ready. After `finishSending` it is not ready and holds only the given command. Each run of the resend task appends `sender.command` to the queue.